The palette-shifting code for PNG images is very hard to read and maintain. Nearly every local and parameter in the colour conversion and CRC helpers has a single-letter name. The conversion routines are called HSV, yet they compute hue, saturation and lightness. The third argument of the hue-shift call is called a "value" shift even though the script command is `setPngHSL`. Anyone touching this code has to decode it first. I want the names to say what the code actually computes, in the image class and in the script caller, while the output images stay exactly the same.

Today `shiftHue` walks the palette three bytes at a time. It packs each entry through `rgbToHsv` into one int laid out as hue + saturation·512 + lightness·131072, clamps each component after adding the shifts, and converts back with `hsvToRgb`. The packing comment already says "lightness", and the math confirms it. Lightness is (max+min)/2. Saturation divides by max+min or 512−max−min depending on whether lightness is under 128. The inverse builds a high and low bound and samples `hueToChannel` at hue+120, hue and hue−120. That is HSL, not HSV. The names `rgbToHsv`, `hsvToRgb` and the `valueShift` parameter are simply wrong, and the locals (`i1`, `j1`, `k3`, `l2`…) hide which channel is which.

The fix is a pure rename with no change to arithmetic or order of operations. I rename the conversion pair to `rgbToHsl`/`hslToRgb` and `valueShift` to `lightnessShift`. I give the locals their meaning: min, max, delta, lightness, saturation, hue, and deltaRed/Green/Blue for the per-channel hue terms. In the inverse, the bounds become high and low. I checked the channel mapping before naming. The first parameter of the forward function is fed `data[idx + 0]`. The sample at hue+120 ends up in the low byte, which is written back to `data[idx + 0]`. So that is red, the hue sample is green and hue−120 is blue. The CRC helpers get the same treatment, with seed, offset, length, crc, end and index. `hueToChannel` gets low, high and hue. I'm not rewriting the algorithms into floating point or a library routine. The point is readability with byte-identical output, and any numeric rework would risk shifting palette colours that scripts already depend on.

While here, `toImage` assigns null to a local, then assigns the decoded image, then returns it. I collapse that into a direct return of `Image.createImage`. `writeCrc` still runs first, so behaviour is the same.

The edge cases stay as they are, and I just make sure the renames don't disturb them. Gray input (delta zero) packs to lightness only. `updateCrc` still returns the seed uninverted for a zero length and still throws on a null buffer or bad offset/length. Hue, saturation and lightness are still clamped in `shiftHue` to the ranges the comment gives. The forward conversion still folds hue into 0..359 and caps lightness and saturation at 255. `hueToChannel` still only does one wrap, which its comment justifies by the ±120 range of its callers.

Outside this class, the `setPngHSL` handler in the script actor reads three ints into a local named `valueShift`. It passes them to `shiftHue` in the reverse of the read order. I rename that local to `lightnessShift` and leave the read order and the argument order untouched. The conversion and CRC helpers are private, so their renames stay inside this file. Any other callers of `shiftHue` pass arguments by position, so they probably need no edit, but I'll search for them anyway.

A test should pin the behaviour so the rename can be trusted. First, `rgbToHsl(100, 100, 100)` should pack to 100·131072. A few saturated colours should round-trip through the pair within rounding. `shiftHue(0, 0, 0)` over a small palette should leave the bytes close to unchanged, and the result should be compared against output recorded from the current code. I'd also check `updateCrcRange` against a known CRC-32 check value. The last check is that a zero-length range hands the seed straight back.